The button dispatch code calls MainActivity methods whose names no longer say what they do. closeQuickEditor actually ends reorder mode. showThemeMenu actually opens the general menu, which has settings, edit list, reorder, saved lists and clear/delete entries. Readers are misled about reorder Save/Cancel and the menu button. The names should match the behaviour, without changing any behaviour.

In MainButtonClickListener, kinds 1 and 2 call closeQuickEditor(true) and closeQuickEditor(false). The MainActivity doc on that method says it "Ends reorder mode, keeping the new order when save is true." The default branch calls showThemeMenu(menuButton), but that method builds a PopupMenu of settings, edit_list, reorder_items, saved_lists and clear_delete_list. None of those entries is theme-specific. The header comment here repeats the misleading names too: "closeQuickEditor" and "theme menu". I am renaming the methods in MainActivity to endReorder and showMenu rather than adding wrapper aliases. Aliases would keep the wrong names alive.

This file has to follow those renames at all three call sites and in the header comment. The logic stays the same: same kinds, same boolean arguments, and the same null check on menuButton. Other callers of the old names, such as MenuItemClickListener or anything reaching these public methods, still need a look so that everything compiles. A test should confirm that kind 1 saves the reorder, kind 2 discards it, and the default kind still opens the popup on menuButton.